The public constructor of StreamingAddedConfirmModel names its content-fields parameter mContentFields1, a stray numeric suffix that appears in generated docs and IDE hints. It should be named mContentFields, matching the concept it carries, so callers see a clean signature. Behaviour must stay exactly as it is.

The two-argument constructor takes a SubscribeConfirmType and an IContentFields. It calls super with EmptyObject.EMPTY and then hands both arguments to the static __hx_ctor_com_torvatro_uimodels_model_scheduling_StreamingAddedConfirmModel initializer. The only problem is the parameter name mContentFields1. The trailing 1 means nothing, and it makes the signature look odd next to mConfirmType.

I rename the parameter to mContentFields and update its single use in the delegation call. Parameter names are not part of the compiled call signature, so callers compile and link unchanged. I should still check two things: that no field or local named mContentFields in that constructor's scope would be shadowed, and that no doc comment refers to the old name. Nothing else needs to change. An existing or simple test that builds the model with a confirm type and content fields and reads them back pins down that behaviour is unchanged.